The custom watchlist presenter factory is typed against an opaque interface, lc.a_2. Its constructor, create() and provider fields all use it, and the sibling factories and injectors around it use similarly unclear names. That makes the dependency wiring hard to read, and hard to match against the standard injection types the rest of the code expects. The factory should plainly present itself as a standard provider. Its behaviour and argument order should not change.

Right now CustomWatchlistPresenter_Factory implements lc.a_2. It holds viewProvider and repositoryProvider as a_2, and both the constructor and the static create() take a_2 arguments, repository first and view second. get() builds a new presenter each time from both providers. The only fault is naming. a_2 says nothing, so a reader can't see that it is the standard Provider contract. Related classes in the same change move to javax.inject.Provider, dagger.MembersInjector and Preconditions, and this factory needs to match them. I'll switch the import to javax.inject.Provider and retype the implements clause, both fields, and the constructor and create() parameters. I'll also fix the javadoc that currently says "both are a_2".

I'm keeping the raw, unparameterized form, since the rest of the code uses it and the casts in getPresenter already assume raw values. Adding generics would spread further than this rename needs. The repository-then-view order has to stay exactly as it is. Both parameters are the same type, so a swap would still compile and only fail at the casts, which is why the comment warns about it. The static state counters stay as they are. Callers of create() in the component probably need a look to confirm they pass compatible providers. A test should build the factory with a repository provider and a view provider and check that get() returns a fresh presenter wired to each.